The backup reader in BackupReader is hard to follow in two places. The place-parsing code keeps the parsed result as a plain Object and casts it back to Place to check its name. The photo-copying helper uses names that say nothing about what they hold: its argument is a path, not a name, and the returned value is called "tempPicture". The code should read clearly without changing what it does.

When a place is parsed, the result of mapper.fromJson(..., Place.class) goes into an Object. The code then casts it to Place just to call getName() and throw JsonSyntaxException if the name is null. Since fromJson is already asked for Place.class, declaring the variable as Place drops the cast and makes the intent plain. The method returns the same instance either way, so callers see no difference. I'm not switching to some other null-check or validation approach here, only removing the needless Object type.

In copyPhotos, the second parameter is the photo's path as stored in the backup JSON. The code takes the part after the last "/" to get photoName, so calling the parameter nameFromJson is misleading; pathFromJson fits. The local tempPicture holds the destination path from PhotoUtils.getPicturePath for the full-size ".jpeg" file. It is reset to null on IOException and is what the method returns. The file is not temporary, so picturePath describes it better. Every use of both names has to be renamed together: the substring call, the assignment in the jpeg branch, the reset in the catch block, and the return. Nothing about behaviour should change. A test would only need to confirm that a backup with a full-size jpeg still restores and returns the destination path, and that a place with no name is still rejected.